The in-process event bus is exposed under an unclear numbered name, and callers reach it through two interchangeable accessors, getInstance() and getDefault(). Give it one descriptive name and a single accessor so tests and production code don't mix styles.

Right now the Kotlin bus class is named EventBus2 and its companion object exposes both getDefault() and getInstance(), and each returns the same private instance. The callers are split between them. SmallTypesTest and AdsAndClickIdTest subscribe through getInstance(), EventDispatcher posts through getInstance(), and AppStartTest posts through getDefault(). The "2" suffix says nothing about what the class does. Its doc comment says a posted event reaches every subscriber of its type, so I'm renaming it TypedEventBus. I'm keeping getDefault() and dropping the getInstance() alias rather than the other way round, because getDefault() is already used and the rest are one-line swaps.

Because the alias goes away, every getInstance() call site must move or the build breaks. That covers this test's SettingCallback subscription and the others listed above. Other callers probably exist and still need a search. The subscribe and post behaviour stays the same. The settings test should still pin that updatePushSwitch delivers a SettingCallback carrying weather on, calendar off and countdown on.